The DAO classes, SharingDao included, are still written against an older database API. They import DaoConfig, DatabaseStatement and SqlDatabase from the old package, and their static createTable and dropTable helpers take a SqlDatabase. The project is moving to the greenDAO 3 packages. The DAOs need to compile against and be callable with greenDAO's Database abstraction so that schema creation and teardown keep working.

SharingDao, like the other generated DAOs, imports DaoConfig, DatabaseStatement and SqlDatabase from the old package. Its static createTable(SqlDatabase, boolean) builds the SHARING CREATE TABLE statement, with an optional IF NOT EXISTS, and runs it through db.execSQL. dropTable does the same with DROP TABLE and an optional IF EXISTS. Once the library moves to greenDAO 3, those types are found under org.greenrobot.greendao.internal and org.greenrobot.greendao.database, and the wrapper is named Database rather than SqlDatabase. I could keep a local SqlDatabase adapter, but that means two parallel abstractions. Switching the imports and the parameter type is the smaller change. It matches RoundDao, UserDao and the other DAOs getting the same edit, and only execSQL is called on the parameter.

The SQL strings and the ifNotExists/ifExists handling stay exactly as they are. AbstractDao and Property still import from the old package, so I need to check that they line up with the new DaoConfig. Callers of createTable and dropTable, probably a DaoMaster or an open helper, need to pass a Database. A test should create and drop SHARING through a Database, both with and without the if-flags.